The campground data model uses field names that have nothing to do with what the fields hold. The marker abbreviation sits in "postcode", the amenity code list in "imageUrl", the season text in "notes", the elevation in "priority", the number of sites in "status", the state in "website", and so on. Code that reads these values, such as the campground detail screen, is hard to follow and easy to get wrong. Rename the fields and accessors so each name says what it holds. Behaviour must not change.

Right now the campground view model builds its display values through accessors whose names mislead. The code value comes from getPriority, though that holds elevation. The size comes from getStatus, which is the site count. parseSeasonDates reads getNotes and checks it for "year" or a "-" range. parseAmenities splits getImageUrl on commas. The cause is that PoiDetails was never given meaningful names. Other consumers repeat the same confusion. PoiManager fills these fields from cursor columns and turns the status value into the "N Sites" source text. CampUtils builds the location line from getWebsite.

I'm renaming at the source rather than adding comments or wrapper getters, because aliases would leave two names for one value. The PoiDetails fields become abbreviation, typeCode, state, amenities, season, elevation, sites, markerColor and favorite, with matching getters and setters. Every caller then switches to the new names: this view model, PoiManager's cursor mapping and link building, and CampUtils' label and location formatting. Other callers probably exist in files I haven't opened yet, and the compiler will point them out once the old accessors are gone. The Parcel read and write order must stay exactly as it is, with only the names changing. Otherwise parcelled objects would be misread.

Nothing should behave differently. The season parsing keeps its empty, "year" and dash branches. The amenity parsing keeps its early return for empty input. A test should build a PoiDetails with known season, amenities, elevation and sites values and check that the view model's code, size, seasonType and amenities match what they were before. It should also check that a parcel round trip keeps every renamed field.